The builder setters in the generated model classes, starting with LocalizationFileRequest$Builder, copy `this` into a throwaway local and assign fields through it before returning. The extra alias adds noise and makes simple setters harder to read and review. The setters should assign straight to their own fields, with exactly the same behavior as today.

Right now each setter in LocalizationFileRequest$Builder (appName, appVersion, deviceLocale, localizationId) calls Intrinsics.checkNotNullParameter on its argument. It then declares a local named builder that points at `this`, writes the field through that local, and returns `this`. The local never refers to anything other than `this`, so it does no work. Removing it and writing `this.appName = appName` and so on gives the same result with less to read. I keep the null check where it is, ahead of the assignment. The existing comment still holds: null is rejected, so a field cannot be cleared through these setters, and a second call overwrites the first. Return types and fully qualified signatures do not change.

The same pattern shows up in LocalizationFileResponse$Builder, DeviceInfo$Builder and SurgeRequest$Builder, so I clean those up together for consistency. In the ones that returned the alias, I return `this` directly. In LocalizationFileResponse, the nullable setters such as url and updatedLocalizationId have no check, and they keep accepting null. Tests should pin down three things: each setter returns the same builder instance, a repeat call overwrites the earlier value, and passing null to a checked setter still throws.